The ad load callback in the rewarded/interstitial loader no longer builds. It still refers to the old error, exception, placement and logger types, and to an `eventAdapter` field on the loader. Neither the types nor the field match what the rest of the SDK now uses. The listener interface, `ImpressionClickListener` and the interstitial class have already moved to `AdError`, the shared `AdLogger` and the loader's event callback. This class needs to follow them so the module compiles and load results keep arriving where they do today. Success, error and landing-URL behaviour must stay the same.

`AdLoadCallback` reacts to results from the owner's pending adapter. When the adapter is null, it logs an `AdException` built from `AdErrorCode.NO_ADAPTER_ON_LOAD` and routes the call to `onLoadError` with `AdErrorType.INTERNAL_ERROR`. Otherwise it cancels the timeout, stores the adapter as `loadedAdapter`, tells `eventAdapter.onAdLoaded` and calls `notifyLoaded`. `onLoadError` drops signals from any adapter that is not the pending one. For the pending one, it releases the request, finishes the load and then hands `eventAdapter.onAdError` an `AdPlacement` built from the code and message. `openLandingUrl` calls `eventAdapter.start()` before it acts on the URL.

The neighbouring code now uses different names. `AdEventListener.onAdError` takes an `AdError`. `ImpressionClickListener` calls `owner.c.c(adapter)` on ready and `owner.c.a()` on click. The interstitial class assigns the loader's callback through its `c` field and logs with `com.facebook.ads.util.AdLogger.logException`. The old names here therefore no longer resolve.

I will mirror `ImpressionClickListener` exactly rather than add a bridging adapter or keep the old types as aliases. A shim would leave two parallel error vocabularies, and `onLoadError` has to keep matching the `AdLoadListener` signature, which presumably now uses `AdError`. The changes are these:
- The parameter type becomes `AdError`.
- The internal-error constant becomes `AdError.c`.
- The numeric code is read from `error.d`, while `message` keeps its name.
- The logged exception and the delivered error become `d_2` and `c_2`, built with the same codes from class `a`.
`eventAdapter.onAdLoaded`, `onAdError` and `start` map to `c.c`, `c.e` and `c.a`, with `c.c` and `c.a` matching their use in `ImpressionClickListener`.

The single-letter names are unclear, so I will check in `AdError` that `c` really is the internal-error constant and `d` the code. I will also confirm that `a.fromCode` still falls back to `UNKNOWN_ERROR`.

The order of events must not shift. On success the timeout is removed before the adapter is stored, so a late timeout cannot release a loaded ad. On error, release and finish come before the error is delivered, so listeners see an idle loader. The null-adapter path still depends on `onLoadError` passing its pending check, which only happens if `pendingAdapter` is also null.

`AdLoader` probably needs its callback field and `fireTracking` signatures checked to confirm they line up. A test should pin down four things:
- A foreign adapter's error is ignored.
- The pending adapter's error reaches `c.e` with the mapped code and message, after release.
- A successful load cancels the timeout and reports through `c.c`.
- `openLandingUrl` calls `c.a` first.